When a request finishes after the user has left the screen that started it, the reply is still delivered to the listener on the main thread. The listener then touches a dead activity, which can crash or misbehave. Replies for an activity that has already been destroyed should be ignored.

BasePresenter posts the form on a background thread and then, on MAIN, hides the progress indicator through loadingHost and hands the reply to the listener if one is set. Nothing checks whether the screen behind the context is still alive. So a slow request that returns after the activity is destroyed runs UI callbacks against a torn-down activity.

I'll put the check inside the main-thread runnable, after hideProgress and before the listener null check. Hiding progress still happens whenever loadingHost is set because that part is already there. The check only applies when context is an Activity. An application context or some other Context has no lifecycle I can test this way, so those replies still go through as before. I'll also note the drop in the class comment. A test should finish a request after its activity is destroyed and confirm the listener is never called, while a live activity and a non-Activity context still get the reply.